NewLiveRoomActivity_ViewBinding can only be built from an activity or a root View. Callers that bind through Butter Knife's Finder-based path, with a target, a Finder and an arbitrary source object, have no matching constructor. Other activity bindings in the app are gaining that entry point. This one should accept the same form and populate mTitleView, mRecyclerView and mErrorView identically.

Today the binding has a @UiThread constructor taking the target and a View source. It fills mTitleView (R.id.text_title), mRecyclerView (R.id.recycler_view, a SuperRecyclerView) and mErrorView (R.id.error_view) through Utils.findRequiredViewAsType and Utils.findRequiredView. There is no way to pass a Finder, so the Finder/Object-based binding path cannot construct it. The sibling bindings (LiveVipDetailActivity, LiveManagerMemberActivity, TopicMemberListActivity, SwitchoverLiveActivity) are getting a generic type parameter T and a (T target, Finder finder, Object source) constructor, and this class should match them.

I'll make the class generic with T extends NewLiveRoomActivity. I'll add a third constructor that stores the target and does the same three lookups through finder.findRequiredViewAsType and finder.findRequiredView, using the same ids and description strings. The View-based constructors and unbind stay as they are, and the target field stays typed as NewLiveRoomActivity. I'm not routing the Finder constructor through the Utils one, because source is an Object there. A test should bind through the Finder constructor and check that all three fields are set. It should also check that unbind clears them and that a second unbind still fails.